The dialogs that use our line-style input widget are hard to read and easy to get wrong. The widget's inner-field getter is named as if it always holds a password. The focus-listener setter is misspelled, and its callback method reads like a setter. Every caller has to convert the text to a string by hand. The captcha type is passed as a bare number (4 for find-password, 5 and 3 elsewhere), and there are typos such as "bing" and "chedk". I want clear, consistently spelled names and named captcha types, with no change in behaviour.

Right now RetrivePassDialog reads its fields with mPhoneEdit.getText().toString() and mCodeEdit.getText().toString(). It reaches the inner field through getPasswordEt(), even for the phone and code inputs. It also registers blur handling through setMyOnFocusChangeListene, whose single callback is named setMyOnFocusChangeListener(boolean b). The find-password flow passes the literal 4 both when it asks for a captcha with getSendCaptcha and when it verifies one with checkCaptcha. A comment has to explain that the two numbers must match. The tip view is called mTextView, which says nothing about its role.

None of this is a bug. It is naming debt that has spread into every dialog built on LineEditText, and the other dialogs show the same pattern: the literals 5 and 3 as captcha types, bingMobile, chedkPass, and a generic mTextView that is really the cancel link in AuthenticationDialog. The fix belongs in the shared pieces. LineEditText gets an inner-field accessor with a neutral name, a correctly spelled listener setter, a callback named for what it reports, and a getText that already returns a String. The captcha types and the forced real-name mode become named values in one shared constants class.

I could keep the old LineEditText methods as aliases and move callers over gradually, but that leaves two spellings in use, which is the confusion I am trying to remove. Every caller I am touching is a dialog inside the SDK, so renaming in one pass is cleaner. Whether anything outside these dialogs calls the old names still needs a look before I drop them. I could also give each dialog a private constant, but a shared one keeps request and verification on one value, which is what the existing comment was guarding.

The edge cases are all about keeping behaviour the same. FIND_PASSWORD must equal 4, or the server will see a different captcha type and verification will fail. BIND_PHONE and BIND_ACCOUNT must likewise keep the values their call sites used before, and FORCE_NOT_OPTION must stay equal to the mode that hides the cancel link. If getText now returns a String, the prefill line that sets the selection to mPhoneEdit.getText().length() still compiles unchanged. I should still check what it returns when setText receives a null account, since the length call would then fail. TextUtils.isEmpty, MatcherUtils and the captcha checks all take the returned value directly, so they need no further change.

In this file I rename mTextView to mTipTv and pass it, together with getEditText(), to DefaultCodeCallback. Both focus listeners move to setMyOnFocusChangeListener with onFocusChange(boolean hasFocus), and they still call checkAccount and checkCaptcha when focus is lost. The same rename has to happen in SecurityUpgradeDialog, BindByCaptchaDialog, AuthenticationDialog and BindByPasswordDialog. It also has to happen in HttpHelper, for bindMobile, and in LineEditText itself. Anything else that implements MyOnFocusChangeListener has to move to the new method name too, or it will stop compiling.

A test should pin down that find-password sends the same captcha type on request and on verification, and that this type is still 4. Losing focus on the phone field should run the account check, and losing focus on the code field should run the captcha check. The prefilled account should leave the cursor at the end of its text. The tip view given to DefaultCodeCallback should be the tv_tip view. Comparable checks for the other dialogs would catch a constant whose value drifted from the old literal.